The repair payment detail screen breaks when Android recreates it, for example after process death or a configuration change. The fragment comes back without its repair order, so the screen cannot show or act on the order. It should restore the same order it had before.

The fragment holds the order in a `repairVO` field of type `PmRepairVO`. From the surrounding code, that field is probably set through a non-default constructor or a setter by whoever opens the screen. When the fragment manager recreates the fragment, it needs a public no-arg constructor, and nothing puts the order back. `initViews()` and `bindData()` in `onCreateView` then run with a null `repairVO`. I'll add an explicit empty public constructor so recreation works. I'll also save `repairVO` as a Serializable in `onSaveInstanceState` and read it back at the top of `onCreateView`, before inflation and binding.

I'm putting the restore in `onCreateView` because that is where binding happens. I only assign the field when the bundle holds a non-null value, so a normal first launch is left alone. This assumes `PmRepairVO` and everything it holds are Serializable, which still needs a look. The other state, such as the upload target index and any picked images, is not saved. A test should rotate or recreate the fragment and check that the same order is still bound.